The guide screen's content class and its sibling content classes still implement a local three-argument callable interface whose method is `f`. Their null checks and return value also go through helper names whose meaning is unclear. Code that expects the standard Kotlin three-argument function type cannot take these objects directly, and anyone reading them has to work out what those helpers stand for. The classes should present the standard Kotlin function shape, check parameters and return the unit value the standard way, and render exactly as they do today.

Each `AiPlanGuideContent` instance carries a fixed `index`, and `f` switches on it. Every body follows the same steps. It casts the scope to `A.r0_2` for button labels or `B.c_2` for list items, casts the composer to `U.p_2`, and unboxes the flag through `Number`. It passes the scope and a label such as "$this$Button" or "$this$item" to `n4.i_2.e`. It then calls `composer.N()` when `(changed & 17) == 16` and `composer.z()` is true, and otherwise emits content. Every path returns `Z3.n_2.a`. That value is read once into `unit` in `f`, and the two private helpers for indexes 26 and 28 return it directly.

The problem is the type these objects present, not how they render. `m4.f_2`, `n4.i_2.e` and `Z3.n_2.a` are unclear names. From the way they are used, they probably play the roles of the Kotlin `Function3` interface, the parameter null check and `Unit`. As long as the class implements `m4.f_2` with a method called `f`, anything that wants a real `kotlin.jvm.functions.Function3` cannot accept it. Every reader also has to guess what the helper call and the returned object mean.

I plan to switch to the standard types in place. The class will implement `Function3`, `f` becomes `invoke`, the check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I also considered a thin adapter that wraps the old interface in a `Function3`. That would leave two parallel shapes alive and add a layer to every call site, so I am not doing it. The case bodies stay as they are. The casts, label strings, the 17/16 guard, the `H2_2.b` and `ScreenHeaders.ScreenHeader` calls and the 65530/131070 trailing masks all keep their current values. Only the four names change. The class comment and the helper comments mention the return value and the check by name, so they need updating to match.

The order of failures has to stay the same. A wrong scope type, or a flag that is not a `Number`, must still throw `ClassCastException` before anything is drawn, because the casts still come first. A null scope passes the cast and then fails at the parameter check. I expect `checkNotNullParameter` to behave like the old helper here, but I should confirm that. Every branch must still return the one shared unit object, including the delegations at 26 and 28. The vector icons that are cached in another class's static field are not affected.

The same conversion applies to `WorkoutScreenContent`, `HomeScreenContent`, `AuthContentLambda` and other content classes. In those, the remembered handlers are also cast to `Function0` and `Function1` instead of `m4.a_2` and `m4.c_2`, and `C3.b_2` in the exhaustive ordinal switch probably becomes `NoWhenBranchMatchedException`. Handler classes such as `StateSetter`, `ClickActionLambda` and `ContextAction` must then actually implement those standard interfaces, or the casts will fail at runtime. I still need to check that. Any caller that invokes `.f(...)` on these objects also needs to move to `invoke`.

A test should invoke an instance through the `Function3` type. With flag 16 and `composer.z()` true, it should check that `N()` is called and `Unit.INSTANCE` comes back. With flag 17, or with flag 0, it should check that content is emitted whatever `z()` returns. Passing an `A.r0_2` scope to an item index should throw `ClassCastException`, and passing a null scope should throw from the parameter check. It should also confirm that indexes 26 and 28 return the same unit object as the switch cases.